When a manager opens a photo big and taps Edit, the edit mode offers only "Done". There is no way to put a lamp onto the photo from this view, and none to take off a lamp that is already placed. Edit mode on the big photo should let the user add a lamp from the network's lamps, as the Photos tab already allows. It should also let them remove the selected lamp from the photo. Without this, the big photo's edit mode is not useful.

Right now the toolbar in BigPhotoFragment puts a back button on the left. The right side holds "done" while editing, or "edit" for managers when the photo is editable. In onClick, "back" closes the page, "edit" asks the network for the manager role, and "done" leaves editing and refreshes. Nothing in editing mode adds or removes a lamp. So I'll add an "add" button on the left while editing, with an empty label and the icon_add drawable. I'll also handle an "add" and a "trash" tag in onClick. The "trash" button is probably shown by the photo view or a toolbar elsewhere, so I need to check who creates that button.

For adding, I'd rather reuse the unit grid than build a new picker. I'll open a FullScreenPage as a child of parentPopover in UnitViewModeSelectSingle mode, with its content set to photo.network and its grid. Its selectionListener will be photoView, so the photo view gets the pick. As I understand it, that pick comes through onDeviceRemoved, and the photo view places the lamp in the middle of the photo. That callback name is odd, so it needs a check. The page opens through UI.openPage under "UnitGridPageForPhoto", which needs the veldenia.ambi.pages.UI import. For trash, I only act when photoView exists and has a selectedItem. I call removeFromContainer on its region and rely on the region-removed event to drop the lamp's thumb.

Tests, via the new Robolectric photos test, should cover this path: add a photo from the gallery, open it big, enter edit, then tap "add" and pick a unit. The lamp should then appear on the photo, and trash should remove it along with its thumb.